ShopReserveViewModel_Factory still implements an interface with the unclear name a4.c_2 and takes its three use-case holders as b4.a_2. Code that works with the standard Dagger factory and javax.inject.Provider types cannot hand providers to this factory or treat it as a Dagger factory. The factory should be a dagger.internal.Factory<ShopReserveViewModel> whose constructor and create() take javax.inject.Provider arguments. The argument order (mail, shop list, nearby shop list) and the lazy behaviour must stay the same, so the view model factories across the app use one consistent set of injection types.

The factory stores three holders: the user mail use case, the reserve shop list use case, and the nearby reserve shop list use case. Its comment says nothing is fetched until get() is called. Both the public constructor and the static create() take those holders in that order, and the class claims to implement a4.c_2. Because the holder type is b4.a_2, any caller that already has javax.inject.Provider instances cannot pass them in. For the same reason the factory does not satisfy dagger.internal.Factory. The fix is to change the types, not the behaviour.

I will switch the implemented interface to dagger.internal.Factory<ShopReserveViewModel> and retype the three fields and every constructor and create() parameter as javax.inject.Provider. This file already spells the old types out in full, so I will write the new types fully qualified as well rather than add imports. That keeps the import block as it is. Some sibling factories use imports instead, which is fine. Mixing styles is harmless. I am not adding an adapter that wraps a Provider into a b4.a_2. That would keep the odd type alive and double the surface, when the aim is one consistent set of types.

Parameter names, field names and their order all stay the same, and create() still just forwards to the constructor. The one thing I must not disturb is the mail, shop list, nearby order. The body of get() is outside these hunks. It probably calls .get() on each field, and Provider exposes get() too, but I still need to check that it compiles against the new field type.

Other factories are being changed in the same way: MyPageReserveViewModel_Factory, TabFavoriteViewModel_Factory and SearchMediaResultViewModel_Factory. Whatever code calls ShopReserveViewModel_Factory.create() or the constructor still needs a look, because it must now pass javax.inject.Provider values. A test should build the factory from three Providers and check three things: no provider is read at construction, get() returns a ShopReserveViewModel built from the provider values in the documented order, and create() gives a factory that behaves the same as the constructor.